The referral invitations screen no longer builds now that the shared helpers it uses have been renamed across the app. The global app-wide config accessor, the host activity's "open the add-invitation form" entry point and the adapter's reload call have all changed. Other referral and loyalty screens are being brought in line in the same sweep. This screen should compile again and behave as before: the add button opens the invitation form, the warning and button use the configured colours, and the list refreshes after data changes.

Right now this fragment reaches for the app-wide colour settings through G.getConfig() in four places. It uses them for the warning label's background and text colour in showWarning, and for the circular add button's fill and text colour. It also asks its host activity to openInvitationForm() and calls adapter.reload() when the list is refreshed. The sibling screens (ReferralFriendsFragment, LoyaltyDiscountFragment, the order step activities) are moving to G.getConfiguration() as the accessor for the colours object. So I'm aligning this file to the same accessor, and the same colour keys stay as they are: warning_text_bg/fg and default_button_bg/fg.

For the activity call, I switch to openAddInvitation(), which I take to be the host activity's name for opening the form now. I should check that it really does the same thing as the old method. In the refresh path I replace adapter.reload() with adapter.notifyDataSetChanged(). I'm choosing the standard RecyclerView notification over bringing back a custom reload, and it only helps if the adapter reads from data that has already been updated. I want to confirm the adapter's backing list is the one that gets mutated, because otherwise notifying will just redraw stale items. The null check on the adapter stays.

This is a rename-and-realign, so there is no new behaviour to test. A reasonable check is that the warning path hides the add button, list and empty view and applies the configured colours. Tapping add should open the invitation form, and refreshing after an invite is added should show the new row.